Sharing an image to WeChat friends currently recycles the caller's bitmap, so a screen that is still showing that picture ends up holding a dead bitmap. Image shares should leave the bitmap alone so the caller can keep displaying it; webpage shares stay unchanged.

In shareToFriends, the Image branch wraps the bitmap in a WXImageObject. It then builds the thumbnail with Util.bmpToByteArray(path, true), which probably recycles the bitmap given that second argument, and after that it calls path.recycle() explicitly. So the bitmap is freed twice over, even though the caller may still be showing it in an ImageView. I will pass false to bmpToByteArray and drop the explicit recycle. That puts the bitmap's lifetime in the caller's hands. The 32768-byte thumbnail check stays as it is. The Webpage branch keeps recycling, so the doc comment has to say the two branches now differ.

I still need to check each caller of the image share: any caller that relied on the recycle to free memory should release the bitmap itself when it is done. A test should share an image and then confirm that the source bitmap is not recycled and can still be drawn.